The agenda screens no longer build against the current base fragment and activity classes. Those classes now expose the title, layout id and empty-state text as methods and take type parameters, so the agenda detail fragment and its siblings must follow. The agenda detail screen also needs one consistent, locale-aware way to format an agenda's due date and time, as the schedule sheet shows it.

In AgendaDetailFragment, title and layoutId are overridden as Kotlin properties with getters. BaseFragment now declares them as plain methods, probably Java-style getters. A Kotlin property cannot override a method, so I turn both into function overrides, getTitle() and getLayoutId(). They keep returning the agenda string and LAYOUT_ID. The sibling fragments need the same kind of fix. AgendaUserResultDetailsFragment and ClassCalendarFragment pass their type arguments to BasePagedFragment and narrow getPageResult and modifyData to PageResult and List of their item types. AgendaSectionEditFragment casts to BaseActivity<*>, assigns sectionViewListener and accepts a nullable LocalFile. Other callers of these bases probably need the same treatment and still need a look.

For the due date, I add a private factory in the companion that builds a SimpleDateFormat with the pattern "MMM d, yyyy h:mm a" and Locale.getDefault(). A shared static formatter would be simpler, but SimpleDateFormat is not thread-safe, and this fragment does work through withIO. Creating a formatter per use avoids shared mutable state. Passing the locale explicitly makes the intent clear and quiets the implicit-locale lint warning. A test should check that the title resolves to R.string.agenda and that the layout id is agenda_detail_fragment. It should also format a fixed date under Locale.US, covering a single-digit day and a PM hour against that pattern.